Several Robolectric test classes each keep their own helpers for opening the login screen and for idling the main looper until some condition holds. The copies are nearly identical, and some tests borrow them from one another. The tests should share one common way to do this, so the helpers are kept in a single place and the test classes stop depending on each other's internals.

The QQ login test opens the login screen through WXEntryActivityTest.openLogin, which writes "login" into the "type" key of the "setting" preferences and then builds WXEntryActivity. It waits for the binding flow to finish through SettingTest.until. ForgetPasswordTest and RegisterTest each define their own until loop, which idles the main looper 100 ms at a time with a short sleep, for up to 100 rounds. nextStarted in WXEntryActivityTest has the same loop inline. The QQ test only works because it reaches into two other test classes, and any change to the wait has to be copied into each place. I am moving both jobs into the Session test helper, which every test already uses for backend and login, as openLoginScreen and idleUntil.

For the QQ test this means calling Session.openLoginScreen and Session.idleUntil and dropping the import of RuntimeEnvironment, which this file no longer uses. The WB, WXEntry, ForgetPassword and Register tests switch over the same way. The new helpers must keep the old meaning. openLoginScreen still has to set type=login before setup. idleUntil still has to return quietly after its bound runs out, so that the assertions that follow report the failure. Whether SettingTest.until can go away once nothing calls it still needs checking. The existing assertions, that the QQ account opens the main screen and that the binding is stored as "QQ:qq-13810000802", are what pin this down.